The dialog that lists a user's existing reviews does not compile or work. Its view fields carry no resource ids, so nothing can be bound, and the dialog builder is called through unclear methods `h` and `a`. The list of reviews should open and show as intended.

Right now `EditReviewDialogFragment` puts a bare `@BindView` on `closeDialog`, `reviewList` and `backBtn`. ButterKnife needs an id to know which view to bind, so these fields cannot be wired to the layout. In `onCreateDialog` the builder is called with `builder.h(dlgView)` and `builder.a()`. Those names are unclear and do not match the standard AlertDialog.Builder API. The fix is to give each field its layout id: `R.id.close_dialog`, `R.id.reviews_list` and `R.id.back`. The builder calls become `setView` and `create`.

I don't see a reason to drop ButterKnife for manual `findViewById`. The sibling dialogs and fragments get the same annotation and builder fix, so this keeps them all consistent. I'll leave `setCanceledOnTouchOutside(false)` as it is. I still need to check that these ids exist in the dialog layout. A test should open the dialog, confirm that the bound views are not null and the list shows its ratings, and confirm that a touch outside does not dismiss it.